Issue 25: right-clicking a row of the activity template palette tree in the workflow editor should open its popup menu, but with a real mouse the menu may not appear. On Linux the popup trigger comes with the button press, not the release. The existing tests only fake mouse events, so they cannot catch this. A test is wanted that clicks through the real window system and checks that the palette popup really shows.

The correlation set test currently builds a synthetic MOUSE_RELEASED event with the popup-trigger flag set and dispatches it straight to the tree. That hides the real problem: a listener that only checks isPopupTrigger on release does nothing on Linux, because there the trigger arrives with the press. I want tests that go through the window system. A shared RunningEditor.rightClick helper converts the point to screen coordinates on the EDT, then uses java.awt.Robot to move, press and release button 3 and wait for idle. The correlation set test switches to it outside the invokeAndWait block, and the synthetic MouseEvent import goes away. The listener fix itself, handling the trigger on both press and release, probably sits in ActivityTemplatesPopupMenuListener and the correlation tree's listener. Those still need a look.

For the palette test I take the editor's m_navPanel tree and poll up to 300 times at 100 ms until it has at least two rows, since templates load asynchronously. Then I right-click row 1. A modal dialog left showing by an earlier test, such as the prompt after a save, would swallow the Robot input, so I dispose any showing Dialog first. I find the ActivityTemplatesPopupMenuListener among the tree's mouse listeners and assert that its popup is showing. The listener needs a getPopupMenu accessor for that. Finally I hide the popup so later tests start clean.